Several classes declare magic-number constants named INT, and in one case INT1. The names say nothing about what the value is: a log slice length, a copy buffer size, a milliseconds-to-seconds divisor, a percentage factor, a "no score" marker, or hue rotation angles. In the sync presenter, for instance, INT is the length of the chunks used to log long server responses. A reader has to go back to each declaration to understand a call site. Each such constant should have a name that says what it means, and behaviour should not change.

In SyncPresenter the constant INT holds 2000. The comment above it calls it the chunk size used when logging long responses. Four methods use it in the same slicing loop: onDownloadPaperManifestSuccess, the block that logs dataArray, onDownloadTrainingManifestSuccess and onDownloadTrainingManifestError. Each loop divides the string length by INT to get loopTo. It then runs i from 0 through loopTo inclusive and logs either substring(INT * i, max) or, once max reaches the length, substring(INT * i) to the end. Inside a loop, "INT * (i + 1)" reads like integer arithmetic with no meaning. Apart from one comment in onDownloadPaperManifestSuccess, the only clue is a comment far up the class.

The fix is a rename to LOG_SLICE_LENGTH, applied at the declaration and at every use. I considered extracting a shared helper for the four identical loops, since the duplication invites it. That would widen the change from naming to restructuring, and the other classes in the same cleanup only get renames. So I keep this one to a rename and leave the helper for a separate change. Inlining 2000 would bring back the magic number. Making the field private is tempting, but it is public now and something outside this class might read it. I keep it public and leave that question for later.

The explanatory comment in onDownloadPaperManifestSuccess names INT, so it has to name the new constant, and I re-wrap it. Its example must stay as it is because the arithmetic does not change. 4500 characters still give loopTo 2 and slices 0-2000, 2000-4000 and 4000-4500. An exact multiple of the slice length still ends with an empty final slice, because the loop bound is inclusive and substring(length) returns an empty string. In onDownloadTrainingManifestSuccess a null response still throws at response.length(), as its comment says. The rename does not touch that.

Other classes use the same INT naming, and the cleanup covers them too. Decompress and ContentImage get BUFFER_SIZE, with 1024 and 4096 kept. ColorUtils gets HALF_TURN and FULL_TURN for 180 and 360. Help gets PERCENT for 100. CourseSessionsModel, BackgroundService and SyncDataProvider each get MILLIS_PER_SECOND for 1000. AssessmentSessionsAdapter gets NO_SCORE for -9999, and its comment about the double comparison against -9999.0 has to refer to NO_SCORE instead. TrainingObjectsAdapter has two constants: 999999 becomes MAX_LIMITED_ATTEMPTS and -9999 becomes NO_SCORE. Several of these fields are public, so I search the project for qualified uses such as TrainingObjectsAdapter.INT or Help.INT. Any I miss would fail to compile, so the compiler is my backstop.

Every value stays the same, and only the names change. In CourseSessionsModel the field stays a long. In ColorUtils the two constants swap names in a way that is easy to get backwards: INT1 was 180 and INT was 360. The hue expression must read (hsv[0] + HALF_TURN) % FULL_TURN. Getting that backwards would compute (hue + 360) % 180, which is a real bug.

A test should pin down the slicing behaviour around the boundaries. Inputs of 0, 2000, 2001 and 4500 characters should produce the expected number of slices. Joined together, the slices should rebuild the original string, and an exact multiple should give a trailing empty slice. For ColorUtils, a check that a hue of 90 becomes 270 guards the swapped names. Beyond that, a clean build proves every reference was renamed.